The list-building code in the team screen has leftover clutter. Each item builder copies its parameter into a final local named `temp`, only so that the click listener can use it, and a comment explains this as a language limit. The loop that fills the latest and favorite boards also casts each element to `Board`. I'd like this cleaned up so the code reads directly, with no redundant copies, casts or outdated comments. Clicking a joined team, a latest board or a favorite board must still open the same screen with the same extra.

Right now `createJoinedItem`, `createLastestItem` and `createFavoriteItem` each start by copying their argument into a final local called `temp`: a `Team` in the first, a `Board` in the other two. The anonymous `View.OnClickListener` then reads from `temp`, and so does the label text in the first two. The joined-team listener puts `temp` into the intent under "team" for `TeamBoardsAct`. The other two put `temp.getBoardId()` under "boardId" for `ViewPagerActivity`. The comment above the first copy says an anonymous class can only read final locals. That rule no longer holds on a toolchain that supports effectively-final capture, so the copies only add noise.

None of the three methods reassigns its parameter. On that basis I can drop the copies and have the listeners capture `team`, `latest` and `favoriteAll` directly, and delete the comment along with them. This depends on the project compiling at a Java level that allows effectively-final capture. I probably already rely on that, since I am doing the same cleanup elsewhere, for example the `card` captured in the check callback of the boards-and-lists screen. The build settings still need a quick look. I prefer this to simply declaring the parameters final, because the keyword would say nothing a reader or the compiler needs.

The other piece is in the success callback that parses `FrequentlyBoard`. Both loops cast `getLatestBoardList().get(i)` and `getFavoriteList().get(i)` to `Board` before passing them on. If those getters return `List<Board>`, which they probably do, the casts are redundant and can go. If either getter turns out to be raw or differently typed, removing the cast breaks compilation. I need to check both signatures before relying on this.

For edge cases, I have to replace every read of `temp` in each method. In `createFavoriteItem` that includes any use between the view lookup and the listener, such as the label text, which I should check. A missed reference would simply fail to compile, so it is caught early. If someone later reassigns one of these parameters inside the method, the capture stops compiling, and I am fine with that being loud. The loop bounds, the `position` argument and the `REMOVEDIALOG` message stay as they are. The same pass covers a few other spots: the doubled `team =team=` assignment in `CommentAct`, an unused `operationPop` field, a redundant `View` cast, a throwaway `new Board()`, and a stray semicolon in `ShowToastMsgUtils`.

This is a pure refactor, so a test only needs to show that behaviour is unchanged. After the frequently-used boards load, there should be one latest item per board in the latest list and one favorite item per board in the favorites list. Each item should show the board title. Tapping a latest or favorite item should start `ViewPagerActivity` with that board's id under "boardId". Tapping a joined team should start `TeamBoardsAct` with that team under "team" and show the team's name as its label.